The BLE manager is hard to read because many names say the wrong thing. The field that holds the per-minute step rate is called `progress`. The step baseline used for that rate is called `lastTime`. `initialize` calls its pair-key argument `mac`, and `startSession` calls its path argument `mac`. The stop-control characteristic is named after history, and record parsing uses names like `m`, `kcl`, `h` and `s`, where `s` is really the minute. I want every name to match what it holds, so the rate and record code can be reviewed without misreading it. Behaviour should not change.

Right now `BleManager` keeps two package-visible fields, `progress` and `lastTime`, that `GattCallback` uses to work out a per-minute step rate. When a live record comes in, the callback subtracts `lastTime` from `record.steps`. It compares the time since `startTime` against 1000 ms. If more time than that has passed, it stores the record's step count back into `lastTime` and puts the computed rate into `progress`, which it then copies into `record.rate`. So `lastTime` holds a step count, not a time, and `progress` holds a rate. That is the misleading part, because the comparison with `startTime` makes `lastTime` look like a timestamp. I'll rename them `lastSteps` and `rate`.

Because these fields are read and written from `GattCallback`, that class has to change along with this one. The delta, the baseline update, the rate assignment and the `record.rate` copy all need the new names. If any other class touches `progress` or `lastTime`, it will break the build, which makes leftovers easy to find. I still need to search the project for them before I'm done. The logic stays the same: same threshold, same formula, and the previous rate is still reused for windows of one second or less.

The parameter names have the same problem. `initialize` takes `byte[] mac`, but it becomes `pairKeyBytes`, or six zero bytes when null. The doc comment already calls it the pair key, so `keyBytes` fits. `startSession(String mac)` passes its argument to `session.start`, while the device address comes from `getDevice().getAddress()`. The string is a path, so I'll call it `path`, though I want to check `GattSession.start` to make sure "path" matches what it expects. Parameter names are not part of the Java call signature, so callers don't change.

In the handler, the case that writes 0xFF looks up `GattUuids.STOP_CHARACTERISTIC` on `GattUuids.SERVICE`, but its locals are called `historyService` and `historyCtrl`. I'll rename them `service` and `stopCtrl`. The device-info case reads `GattUuids.DEVICE_INFO` and turns on notifications for it, yet names the characteristic `writeCharacteristic`. It isn't written, so `infoCharacteristic` is better. The calls and their order stay the same.

In `parseRecord`, `step`, `m` and `kcl` become `steps`, `distance` and `calories`. `h` and `s` become `hour` and `minute`, because byte 10 is used as the minutes field of the "HH:mm" pattern. `date2` becomes `parsed`. The byte offsets, the 0.385 stride factor, the 0.6536 calorie factor, the zero-padding of month and day, and the fallback to `new Date()` when parsing fails all stay as they are. I'm not touching the hour or minute, which are not zero-padded, and I'm not touching the constructor argument order of `BleRecord`.

A test should check that behaviour stays the same. `parseRecord` on a fixed byte array with height 170 should give the same steps, a distance of 654.5 for 1000 steps, and the same calories and date. In the callback, two records more than a second apart should give the same rate from the documented example, 20 steps over 2000 ms giving 600. A record within one second should keep the previous rate and leave the step baseline unchanged.